On the favourites list, the crossed-out old price shows "0 ₽" whenever the server sends it with a fractional part, such as "4500000.00". The current price on the same card already displays such values correctly, so the old price should read "4,500,000 ₽" (grouped by locale, whole roubles), just like the current price. Whole-number values and the "0 ₽" fallback for missing or non-numeric values should stay as they are. The favourites adapter also has to build again against the reworked shared utilities, favourite DTO and image pager adapter. Card clicks must keep clearing the "new" badge and opening the item.

The adapter parses the old price with toIntOrNull, and the comment above it admits the problem: any value with a decimal part fails to parse and falls back to 0. Prices commonly arrive as decimal strings like "4500000.00", so a discounted listing shows a crossed-out "0 ₽" next to a real price. Another map adapter already formats its price through toDoubleOrNull with the same DecimalFormat("#,###") pattern, and the current price on this card probably does the same. The old price is the odd one out.

I'll switch the parse to toDoubleOrNull with a 0.0 fallback and keep DecimalFormat("#,###") and the " ₽" suffix. The pattern rounds to whole roubles and takes its grouping separator from the locale, so "4500000.00" becomes "4,500,000 ₽" in an English locale. I could instead cut the string at the dot, or parse to BigDecimal. Cutting the string is fragile, and BigDecimal would make this field behave differently from the price beside it. Matching the price's parsing keeps the two numbers consistent. Missing or non-numeric values still show "0 ₽". Integer strings format exactly as before, because a whole double formats the same as the int did. The strike-through flag is still OR-ed onto the existing paint flags, and I'll rewrite the comment to describe the new behaviour.

The rest of the work keeps the adapter compiling against shared code that has moved. Utils now lives under ru.minezo.realty.core.utils, so the import changes. The favourite DTO now exposes view as a property rather than through a setView method. Every place that marks an item as viewed becomes favorite.view = "1". That covers the block image click, the pager's image click for both blocks and flats, the "show flats on block" button, the block row and the flat row. Each still calls notifyDataSetChanged before invoking the callback, so the txtNew badge, which shows only while view is "0", disappears on rebind as it does now.

FavoriteBlockImagesPagerAdapter has renamed its constructor parameters. Both call sites pass named arguments, so each one has to change: stocks becomes tags, images becomes listItems, imagePlanPositions becomes paddingImages, onObjectClickListener becomes imageClickListener, and onCallClickListener becomes callClickListener. The values passed stay the same. Blocks still get an empty ArrayMap for padding. Flats still pass imagePlanPositions and the sold-aware tag choice: an empty list when the flat is sold or its blockStatus is one of "2", "3", "5", "6", otherwise apartment type stocks, falling back to block stocks. Because the names line up one to one, the arguments can't be swapped by accident. Context and sold keep their names.

I should still check the rest of the file for other setView calls or Utils usages that depend on members whose signatures may have changed. I also need to confirm that view on the DTO is a mutable property and not a val.

A test should pin the old-price text for "4500000.00" to "4,500,000 ₽" under an English locale. It should also check that a plain integer string is unchanged and that null or garbage input gives "0 ₽". Finally, clicking a card should set view to "1" so the new badge is hidden after rebind.